The listener classes around the user, tag and navigation views have parameter names like paramHorizonUserView, paramString and paramView that only echo their types. Readers have to map each one to the field it fills. Parameters should be named for their meaning, with no change in behaviour.

UserCallOrToastClickListener takes a HorizonUserView, a CommonUserInfo and a String and stores them in userView, userInfo and uid. Its onClick takes a View it never reads. The parameter names say nothing beyond the type, so the String in particular could be anything until you trace it to the uid field. The neighbouring listeners and subscribers follow the same pattern, so I rename across them together: constructor parameters match the fields they set, and onClick takes v, as elsewhere in Android code.

I keep this to names only. The field names, the userClickAction check and its early return, and the fall-through to jumping by uid all stay as they are. I also leave the this-qualified field access alone. Since names that match the fields shadow them, every assignment has to keep the this prefix. If one is dropped it assigns the parameter to itself and leaves the final field unassigned, which fails to compile, so I check each constructor carefully. There is no new behaviour for a test to pin down, and a clean compile plus the existing tests should be enough.